The tag chips in TagListAdapter are laid out by a FlexboxLayoutManager, but each Chip is given plain RecyclerView layout params. The chips should carry layout params that match the flexbox layout manager, so the tag list lays out correctly when it wraps.

Right now onCreateViewHolder builds a Chip in code and sets RecyclerView.LayoutParams with WRAP_CONTENT for both width and height. I believe the tag list is hosted by a FlexboxLayoutManager, though I still need to confirm that where the RecyclerView is set up. That manager expects its own FlexboxLayoutManager.LayoutParams, which carry flex attributes on top of the plain ones. Handing it a plain RecyclerView.LayoutParams probably makes it convert or cast the params at layout time. That can cause chips to be measured wrongly or a crash, which may surface in the new Robolectric profile tests that open the tag screen and add a tag.

The smallest fix is to build the params as FlexboxLayoutManager.LayoutParams from the start, with the same WRAP_CONTENT sizes, and add the flexbox import. I could instead leave the manager to generate default params, but setting the right type where the view is made is clearer. A test should open the tag screen and check that the chip rows render and can be clicked.